The evaluation report tests only check that the report list shows its titles and actions. Nothing verifies that opening a report from the list, via "查看报告", shows its actual scores. A regression that blanks the total or part scores would go unnoticed. We want that path covered.

The existing test in EvaluationReportsTest lays out the list and checks for "学中测评报告" and "录入答案". It never follows a row into the report screen. The stub server already serves a detail for report er1: a total, a listening part with 18 of 25 right of 248.5, and a rate. So the test can drive the real flow. It logs in, opens EvaluationListActivity, lays it out, and taps the row's tv_check_report found by "查看报告". Then it opens whatever activity the application shadow says started next and lays that out. Starting the report activity directly would skip the list's wiring of the reportId, so the tap is worth keeping.

The assertion should check for "502.9", "178.9" and the formatted rate "正确率72 %", including its exact spacing. Those are the total, a part score and the computed rate, so the test pins down both the totals and the rate formatting. I use containsAll and print the list of visible texts on failure, which keeps failures readable.